The members web view fragment closes itself and adds itself to the screen through fragment manager and transaction calls with unclear names and a bare numeric argument, so nobody can tell what they do. Its fail-to-load hook is typed against a separate base fragment class. I want this fragment to use the standard, readable AndroidX fragment calls and the fail-to-load fragment type, matching the in-app browser fragment.

Today, when MembersWebViewFragment is added and not being removed and there is no stacking dialog receiver, it calls getParentFragmentManager().Q(getFragmentTag()). Its transaction builder calls fragmentTransaction.f(ViewIds.mainContainer, this, getFragmentTag(), 1). Neither name says what it does, and the trailing 1 is unclear. The intent is probably to pop this fragment's back stack entry and everything above it, and to add the fragment into the main container under its tag. So I use the public popBackStack(getFragmentTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE) and add(ViewIds.mainContainer, this, getFragmentTag()), and import FragmentManager for the flag. The fade animations set just before the add stay as they are. I write the inclusive pop out in full, as InAppBrowserFragment does now, rather than keep a shorthand that hides which flag is in force.

getFailToLoadFragmentClass now returns Class<? extends FailToLoadFragment> instead of the FailToLoadBaseFragment bound, and I drop that import. This compiles whether the abstract declaration up the GooglePayWebView chain uses the same bound or the FailToLoadBaseFragment one, since a narrower return type is a legal Java override, though that base declaration and any other overrides still need a look. A test should check three things: close pops the entry with this tag inclusively, leaving the entries below it; the transaction adds the fragment to mainContainer under getFragmentTag(); and the fail-to-load hook still returns FailToLoadFragment.